The bottom bar's cradle edge is built on in-project copies of the shape and math helpers instead of the Material Components library. It should work with the library's shape classes so it plugs into standard Material shape drawables, and the copies can go.

Today CradleEdgeTreatment extends the in-project EdgeTreatment, draws into the in-project ShapePath, and computes verticalOffset2 with CradleMath.interpolate(1.0F, interpolation, cradleRadius, verticalOffset). I want it to extend the Material library's EdgeTreatment and use its ShapePath and MathUtils, so a shape model from the library can take this treatment directly. The library offers no helper with the same signature as CradleMath.interpolate. The closest fit is verticalOffset plus MathUtils.lerp(cradleRadius, 0.0F, interpolation), which is verticalOffset plus cradleRadius times (1 − interpolation). I believe that matches the old helper, but I still need to check its body.

The edge cases are the ends of interpolation. At 0, verticalOffset2 equals cradleRadius, so the ratio is exactly 1 and the existing ">= 1.0F" branch runs. At 1, verticalOffset2 is just verticalOffset. A test should pin verticalOffset2, or the resulting path, at 0, 0.5 and 1 against the old output. Other users of the local shape and math packages probably need the same import switch before those packages are removed. That still needs a look.